The coroutine job classes in the change-media screen, such as SyncSelectionJob, are written against short, unclear type names (t6.i_2, a7.p_2, r6.e_2, j7.c0_2, n6.m_2.a) instead of the standard Kotlin coroutine and function types. That makes them hard to read, hard to reason about, and inconsistent with code that uses the normal library types. They should be expressed in terms of the standard types, with no change in what any job does.

SyncSelectionJob extends t6.i_2 and implements a7.p_2. Its constructor passes arity 2 and a completion typed as r6.e_2. create builds a fresh instance carrying the same fragment and selectedItems. invoke casts its first argument to j7.c0_2 and calls invokeSuspend with n6.m_2.a. invokeSuspend notifies every adapter row with payload 101, without resubmitting the list, and returns n6.m_2.a. The shapes fit Kotlin's SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. Still, I should confirm that each unclear name really is that type before I swap it, because a wrong guess would only show up at runtime.

I am replacing the names directly rather than hiding them behind aliases or wrappers, because wrappers would keep the same opacity. The class bodies stay the same. The super(2, completion) call, the field capture in create, and the notifyItemRangeChanged call with payload 101 do not change. The return value must be the real Unit singleton, since the coroutine machinery probably checks it. The same pattern is used by UpdateSelectionTextJob, ChangeAppRefreshJob, UpdateContactsListJob, ClearSelectionJob and MediaPagingContinuation, so they need the identical treatment, and so may other jobs. A test should launch the job and check two things. It should check that the adapter receives a full-range change with payload 101 and no new list. It should also check that invoke completes with Unit.